The share code in the like-and-comment view holder explicitly casts the first element of a feed's image list back to its image type before reading its URL. That cast is noise: the list is already typed, so it only clutters the code and keeps an otherwise unneeded import around. The goal is the same share and poster behaviour with cleaner, cast-free code.

Right now LikeAndCommentVH builds the share picture URL and the poster URL from feed.getImgs().get(0), wrapping each access in a cast to ImgText before reading imgurl. Probably getImgs() on Feed already returns a list typed with that element type, which makes the cast redundant. The ImgText import is then used only by these casts. I'll read imgurl straight off the element and drop the import. I'm not making the list generic as part of this, so I should confirm in Feed that getImgs() really is typed that way. If it is a raw list, this won't compile. The redundant ViewModel cast in DiscoverBrandsActivity goes in the same cleanup.

Behaviour stays the same. A non-empty list still gives the first image's URL. An empty list still falls back to the encoded logo for the share picture, and for the poster to feed.imgtext.imgurl or an empty string. A test should confirm both branches give identical URLs before and after, including the empty-list case.